The visibility-and-privacy settings test only checks the presenter and service layer. It confirms that a guest password cannot be saved while it is empty, and that a saved password and private address reach the server. Nothing covers the real screen a user sees from the menu. We want coverage that opens the settings screen inside the menu activity through the app's Circuit setup. It should check that the three visibility choices appear, that save starts disabled, and that tapping a choice and saving with the toolbar's check updates the registry on the server. That way a broken Ui or a miswired save button gets caught.

Today the VisibilityPrivacyTest class runs under Robolectric. Its existing test drives the presenter with an overlay host supplied through LocalOverlayHost. It signs up a session against the test server, creates a registry, and checks what the service and the registry read back after saving. It never inflates the Compose Ui, so a regression in how VisibilityPrivacyScreen's Ui renders its choices, or in how the toolbar save is enabled and wired, would go unnoticed. The class doc describes only the presenter-level job, so it needs a sentence saying the Ui is now exercised too.

I want a second test that goes through the real entry point. I'll build MenuActivity with Robolectric.buildActivity, using MenuActivity.Launcher.createIntent with a VisibilityPrivacyScreen for the SETTINGS event location, and call setup(). That uses the app's actual Circuit wiring instead of a hand-assembled presenter. Setup mirrors the other test: TestSession.signUp, createRegistry and then refreshRegistry, so the screen has a current registry to show.

For synchronisation and interaction I'll rely on the StandIn helpers that already appear to exist (awaitTexts, tap, until, idle), though I should confirm their exact behaviour. I wait until the strings babylist_not_listed_on_google and babylist_privately_visible are on screen, looked up through R so the test doesn't hard-code copy. Save should start disabled, because nothing has changed yet. After tapping the "not listed on Google" option I wait for the disabled flag to clear, then invoke the save node's OnClick action. Then I poll until getRegistry2() reports PrivacySettingType.BABYLIST.

The awkward part is finding the save button. It's an icon in the toolbar with no text and no content description, while back does carry a description. Rather than adding a test tag to production code, I'll walk every ViewRootForTest under the activity's decorView and flatten its unmerged semantics tree. I'll pick the single node with Role.Button and an OnClick action where neither it nor any descendant has Text or ContentDescription. Using single() means the test fails loudly if a second unlabelled button ever appears, instead of clicking the wrong one. I call StandIn.idle() before reading the tree, so recomposition after the tap has settled. A Compose test rule would be the more usual route, but the activity is launched directly through Robolectric here, so walking the views keeps to that approach.

Edge cases: the enabled state has to be re-read from a fresh node each time rather than cached, since nodes are snapshots. That is why saveButton is called again inside until. The registry may update locally before the network write lands, so I also fetch the registry from registryApi.getRegistry by id. I then assert that privacy.searchLevel equals PrivacySettingType.BABYLIST.value, which proves the server actually received the choice.

Cleanup matters because Robolectric shares state across tests. I destroy the activity, idle, shut down the registry repository, and log out inside runBlocking. No production code needs to change for this. The new imports (Activity, View, ViewGroup, ViewRootForTest, the semantics types, Robolectric, RuntimeEnvironment, R, MenuActivity) are test-only.